The test for StreamEventReporter installs an event listener on the shared singleton and never removes it. That listener, holding this test's list, keeps collecting events in later tests and can make them flaky or leak state. The test should leave the reporter without a listener once it finishes, even if the report call throws.

Right now the test grabs StreamEventReporter.getInstance(), sets a listener that appends each event's string form to a local list, and calls reportStreamingFailed with the built config, "1001", "s1", the Robolectric application, -2001 and an empty string. It then parses the first event and checks that video_bitrate is 600. Because the reporter is a process-wide singleton, the listener outlives the test. Other tests that report events would then feed this stale list, and cross-test coupling like that is hard to debug.

I'll wrap the report call in try/finally and call setListener(null) in the finally block. That mirrors how KSYStreamer probably lets go of its listener. Clearing it right after the call, rather than at the end of the test, means a failed assertion or an exception from reportStreamingFailed still resets the singleton, and the captured events list stays usable for the assertions. I still need to check that setListener accepts null and that reporting with no listener does not throw.